Tapping the comment icon on a feed post can crash the app when the post's view holder is no longer bound to an adapter position, for example while the list is updating or the item was just removed. The tap should then do nothing, not crash.

In FollowingClickListener, case 0 casts the target to FeedAdapter.PostViewHolder and looks up the post with feedAdapter.getItems().get(postViewHolder.getAdapterPosition()). It then calls onFeedListener.onCommentClick with the keyboard flag set to true. When the holder has no current adapter position, getAdapterPosition() returns -1. The list lookup then throws an index-out-of-bounds exception. That can happen if a click lands while the item is being removed or the adapter is being refreshed.

The smallest fix is to check that the position is not -1 before the lookup, and otherwise return without calling the listener. The other click cases in this switch, such as case 1, probably use the same pattern and may need the same check, so they still need a look. A test should bind a PostViewHolder, detach it so getAdapterPosition() returns -1, and trigger the comment icon click. It should check that no exception is thrown and onCommentClick is not called. It should also check that a normal click still opens the comments with the keyboard up.